The detection sensitivity settings screen still reads and casts detection configs through the old `protocol.config` bean classes. The rest of the app, including the alarm settings screens, now uses the JCP bean classes for area, motion, people, cross-border and car detection. Because the device's cached media config is shared between screens, this mismatch can break the sensitivity screen: its callbacks may not compile against the device API, or its casts may fail at runtime. The screen should use the same detection bean types as everything else, so people, motion, area, cross-border and line-cross sensitivity load and display as before.

Right now the sensitivity activity does two things with detection configs. It refreshes each one from the device: `getVgRectList` for area, `setVgLineConfig` for cross-border (the name reads oddly for a fetch, but it is what the refresh uses), `getMdmbConfig` for motion and `getHumanDetect` for people. Each call passes an `ObjectPanelCallback` whose generic type and `getDataClass()` name the old `AreaDetectConfig`, `CrossBorderDetectInfo`, `MotionDetectInfo` and `HumanDetectConfig` classes. Later, when it works out the current level for an alarm type, it pulls values from `cameraInfo.getMediaConfig()` and casts them to those same old classes.

The root cause is that the surrounding code is moving to the JCP beans. `NvrSettingAlarmActivity`, `JSettingAlarmActivity` and `JSettingAlarmTimeActivity` now build their callbacks on `JCPPeopleDetectInfo`, `JCPMotionDetectInfo`, `JCPAreaDetectInfo` and `JCPCrossBorderDetectInfo`, and the car classes now come from `jcp.bean`. Whatever those screens store in the shared media config is probably going to be a JCP bean. If so, the cast to `HumanDetectConfig` or `MotionDetectInfo` here would throw a `ClassCastException` as soon as another screen has filled the cache. And if the device methods' callback types change along with the beans, the current anonymous callbacks would simply stop compiling.

I could keep the old classes here and convert between the two shapes. That would mean two parallel models of the same data and a translation layer to maintain, all for one screen. Swapping the types one-for-one is simpler and matches what the other screens do. The accessors the level lookup depends on must still exist on the new beans: `getHumanDistance()` on `JCPPeopleDetectInfo`, and `getThresh()` on `JCPMotionDetectInfo`, `JCPCrossBorderDetectInfo` and `JCPAreaDetectInfo`. I need to confirm each of those before relying on them, because the people level comes from the human distance rather than a thresh field. `CarDetectAlarmInfo` and `CarDetectConfig` keep their simple names and only change package, so the line-cross branch needs nothing beyond the import.

Behaviour at the edges should stay as it is. A failed response, or one with null data, still only logs a warning and returns, leaving the cached config and the current selection untouched. The lookup still starts from `sensitivity = -1` and does not null-check the cached value before casting. I am not changing that, but it does mean this screen depends on the cache actually being filled with the new types before the lookup runs.

Beyond the imports, each of the four refresh callbacks needs its generic parameter, its `onResponse` signature and its `getDataClass()` return updated, along with the four casts in the level lookup. The success branches of the refreshes write data into the media config, and I still need to check that the setters they call accept the new types. I also need to make sure no other path in this file still writes an old-typed value into the cache.

A test should populate the media config with each JCP bean, open the screen for each alarm type, and check that the selected level equals the bean's thresh, or its human distance for people. It should also fill the cache from one of the alarm settings screens first and confirm the sensitivity screen then reads it without a cast failure. Finally, it should check that a device reply deserializes into the class each `getDataClass()` now returns.